The fragments and adapters still put explicit casts on every findViewById lookup, such as (TextView) and (RecyclerView). These casts are redundant and clutter the view-binding code. The lookups should read cleanly, with the same views bound and the same behaviour at runtime.

In LibraryFragment.onCreateView, each view lookup casts the result of view.findViewById: (ImageView) for mImageIv, (TextView) for mTitle and mEmptyTv, and (RecyclerView) for mLibraryRv. The generic findViewById returns whatever type the assignment target needs, so these casts do nothing but add noise. The same pattern shows up in the other fragments and view holders. I want to drop the casts and keep the IDs, the field assignments, the setTypeface calls and the returned view exactly as they are.

Two things need checking. The project probably has to compile against an API level where findViewById is generic. Each field also has to keep its declared concrete type, or inference won't give the right class. The generic version is still an unchecked cast, so a layout whose ID points at the wrong widget type still fails at runtime, just as it does now. No new behaviour needs a test. A build plus a quick check that the library screen still shows its title, empty text and list is enough.